The hotel booking confirmation screen should also tell the guest how many rooms they are reserving. Today it shows the room name and the number of nights. A single-room booking should read "1间", so the guest can check the room count before paying.

The room-selection flow in HotelRoomJobTest opens HotelConfirmActivity from the intent that the rooms screen starts. It then checks that the room name reads "湖景大床房" and the stay reads "2晚". It also checks that the nights label sits between the arrival and departure dates in one row. Nothing checks the room count. So the field bound to hotel_confirm_room_num_tv could show the wrong value, or nothing at all, without any test failing.

I am adding one more assertion next to the existing text checks. It says that hotel_confirm_room_num_tv reads "1间" for this default single-room booking. The format matches the "2晚" style, with the number followed by a unit. I'm not adding a layout assertion for this field, because the position requirement only covers the date and nights row. The activity probably needs to fill this TextView from the booking data, so that still needs a look. Other room counts are left for later tests.